When one item in a media list response has a played time that is not a number, such as "n/a" in `current_time`, the whole list fails to parse and the user sees nothing. That item should still appear alongside the others, keeping whatever was read before the bad value. One malformed field from the server should not blank the library or search results.

In `getPopularVideoFromJson`, `current_time` is passed to `Double.parseDouble` whenever it is a non-empty string. A value like "n/a" throws `NumberFormatException`. That handler only catches `JSONException`, so the exception escapes the method and also `parseMediaObjectFromArrayResponse`, and every item is lost because of one field. The fix goes in the per-object parser: treat `NumberFormatException` the way it already treats `JSONException`. Parsing of that object stops where the error happens, and the object filled so far is still returned, as the method's doc describes. Catching it in the array parser instead would either drop the item or end the loop early. Skipping only the bad field and carrying on would be a second error policy that differs from the JSON one. The cost is that fields read after `current_time`, such as `total_time`, stay at their defaults for that item. I'll update the doc comment and the inline comment to match.

The test should parse an array of two objects, the first with `current_time` "n/a" and the second well formed. It should check that both come back and that the second keeps its id of 2, so a single bad entry cannot cut the list short.